The Gigya error helpers (getRegToken, getUid, addMobileFields, toAccountError) rely on helper classes with unclear names, t_2 and p_2, for parameter null checks and for building the phone list. Anyone reading or debugging this code has to look those up to see what the calls do. These calls should use the standard, recognisable Kotlin runtime equivalents, the same ones other parts of the app are moving to. Behaviour must not change: the same null-check failures with the same parameter names, and the same phone list in the same order.

Each public helper here starts by calling t_2.f(value, name) on its arguments. The receiver is labelled "<this>" and the others carry their own names, such as "prefixMobile" and "mobile". getRegToken and getUid parse gigyaError.getData() as JSON and read "regToken" or "UID". addMobileFields builds two GigyaPhone entries and passes them to profile.setPhones through p_2.k, with the prefix entry placed before the mobile number entry. toAccountError wraps the error code, the localized message and the two looked-up values in a GigyaThrowable. None of this logic is wrong. The only problem is that t_2 and p_2 give no hint of what they do.

I plan to map each call to the Kotlin runtime function that matches its use. The argument checks become Intrinsics.checkNotNullParameter, and the array-to-list call becomes CollectionsKt.listOf. Java's Arrays.asList or List.of would also build the list, but I want to match the sibling adapter and card-binding code, which moves to Intrinsics and CollectionsKt in the same way. I also don't want to change the list's semantics on the side. Before swapping, I still need to confirm that t_2.f really is the parameter null check and p_2.k really is listOf over an array. The call shapes strongly suggest it, but it is an inference.

The details I must keep exact are the name strings passed to the checks, since they appear in failure messages, and the order of the two phone entries. The null-on-missing behaviour of getRegToken and getUid, which toAccountError depends on, stays in the try blocks and does not change. Only the import lines change besides the call sites. Any other remaining uses of t_2 or p_2 across the project still need a look so the migration ends up consistent.

A test should check that passing null to each helper fails and names the right parameter, with "<this>" for the receiver. It should check that addMobileFields sets exactly two phones, prefix first. It should also check that toAccountError carries regToken and UID when the error data contains them and nulls when it does not.